On the reservations list, rows are recycled while scrolling. A booking that has no source or no booking date can end up showing the source, date and time of whatever booking used that row before. Its status background and icon can carry over the same way when its status code isn't one the list recognises. Each row should show only its own booking's data and be blank where that data is missing, so staff aren't misled about where a booking came from or when it was made.

Right now the bind in ReservationAdapter clears name, booking id, rooms, arrival, departure and group id before it parses the booking JSON. Source, booking date and time are left alone, and so are the status view's background and the status icon. Because holders are reused, a booking JSON without channelName or createDate1 keeps whatever the previous booking set in those views. A status code that none of the switch cases handle does the same with the previous status background. The fix that fits the existing code is to extend the same up-front reset. I'll blank sourceView, bookDateView and bookTimeView, set statusView's background resource to 0, and put statusIcon back to R.mipmap.request, which I take to be the layout's default. I'll also update the comments so they describe the new reset. Clearing at the top keeps the per-key branches untouched, so I don't need else-branches throughout the bind.

For the test, I'll extend the recycled-row case in ReservationsTest. After the list has loaded all 24 bookings, I'll strip channelName and createDate1 from every other booking and call notifyDataSetChanged. Then I'll scroll to each position and assert three things: group id still matches, the source label equals optString("channelName") (so empty when it's missing), and the booking date label is non-empty exactly when createDate1 is present. Alternating present and missing data means a recycled holder coming from a populated booking would leak its values, so the test would catch it. The status reset isn't covered by this test; an unknown status code would need its own fixture.